After a pull-to-refresh on the community home list, the next scroll to the end does not load page 2 again. Paging should restart once the list is reloaded from page 1. Tapping a banner position that has no matching entry should also do nothing instead of failing.

onRefresh sets refreshing so that showPosts replaces the list, then asks the presenter for page 1. It never resets the page counter that load-more uses, though. After one or more load-more calls, a refresh shows page 1, and the next scroll to the end asks for whatever page the counter had reached. That skips posts or returns nothing. Page 1 is loaded directly here, so the next load-more should ask for page 2. I set page to 2 in onRefresh, before the request. I could instead reset it when showPosts sees the refreshing flag. Setting it here keeps the reset next to the page-1 request it belongs with.

The banner click handler uses position directly as an index into banners. If a refresh swaps or shrinks the banner list while the carousel still reports an old position, that lookup fails. I return early when position is at or past banners.size(). The test should load page 2, scroll back to the top, trigger a refresh, and check that the adapter is back to 13 items and that scrolling to the end grows it again.